Our view-model tests cover P5 streaming, the K12 hang-up and the CommonUtils rules Q1–Q3, but nothing checks F8. F8 is the step where, after a session ends, the game is uploaded so that it appears in the user's often-played list together with the login mode stored for it. A regression there would go unnoticed. We want a test that signs in, stores a login mode for one game, and drives the upload through the view model. It should then confirm that the backend's often-played list for that user contains exactly that game. The existing sign-in steps should not be copied into each test.

Right now the only test here that needs an authenticated user is hangupAsksTheMachine, and it does its own sign-in. It sends an SMS, logs in with the code the stub BackendServer hands back, stores the token through Config.setToken, and inserts a UserInfoData row with userId "u1". F8 needs exactly the same setup. So I'll pull those steps into a private signIn helper that runs the network calls inside runBlocking and does the database insert, and have the hang-up test call it. Its assertions stay as they are.

For F8, the view model's uploadCloudGame probably reads the game's stored login mode from the database and sends it along with the upload. So the test first inserts a GameLoginModeData for game "42" with some mode string through gameLoginModeDao().insertMode. It then calls uploadCloudGame(42) on a fresh MobileirdcViewModel. I'm checking the outcome the user cares about, which is the often-played list. Peeking at what the request carried would miss that. The test therefore asks the same API for getGameOftenList("u1", "0") and maps the result to gameIds.

The upload runs asynchronously, so a single immediate read would be flaky. I'll copy the polling style the hang-up test already uses. That means up to 100 attempts: re-query the list, stop as soon as it is non-empty, and otherwise idle the main looper through shadowOf and sleep 10 ms. Idling the looper matters because the view model may post work to the main thread under Robolectric. The final assertion is that the list equals listOf(42). Checking "contains" would be weaker, since exact equality also catches duplicates or stray games. It also relies on the list starting empty for a fresh backend, which should hold because each test gets its own BackendServer.

A few points still need a look. GameLoginModeData takes the game id as a string while uploadCloudGame takes an Int, so the lookup inside the view model has to bridge the two. The mode value is probably opaque to this test. The imports need GameLoginModeData added, and the class doc comment should mention F8 alongside P5, K12 and Q1–Q3. No production code changes here.